The settings test that enables the undelivered-shipments option only checks that pressing back starts MainTabActivity. It never checks that the main screen actually shows the undelivered tab afterwards. The test should prove that the setting takes visible effect on the rebuilt main screen.

Right now the test toggles the undelivered setting and checks that the "7 days" value is displayed. It also checks that a broadcast with action com.zalritra.delivery.UNDELIVERED_INTENT_FILTER went out. Then it clicks setting_backBtn and only compares the class name of the next started activity against MainTabActivity. That proves navigation happened, but it says nothing about whether the main screen honours the new setting. A regression where the tab stays hidden would still pass.

I'll take the intent that SettingActivity actually started and feed it into Robolectric.buildActivity for MainTabActivity, then call setup(). Then I'll assert that R.id.tab_undelivered is View.VISIBLE. Using the real started intent means any extras the settings screen passes are exercised too. Building a fresh MainTabActivity without that intent would only test the stored preference. The class-name check is dropped, although building from the intent does not check that the intent targets MainTabActivity. I probably need the View import, and I should check that the tab_undelivered id exists in the main layout. A short comment will note that leaving settings rebuilds the main screen.